The recipe-history paging source still gets its data through the old generated-model accessor, while the rest of the app now uses the persistence-layer recipe database. The history list should read from that database so all recipe data comes from one store.

Right now RecipeItem.apply takes GeneratedModel.getInstance(), calls getRecipeDao().getRecipeHistoryFactory(), and maps each DbRecipe row to a Recipe through ShareItem.INSTANCE. That builds a DataSource.Factory of Recipe keyed by Integer. Other classes are moving away from old helpers to new com.selrolix.dalsaren packages, for example UserRegistry, DimensionUtil and the io.repositories PrimeRepository. This accessor is one of the last pointing at the old path. I'll get the database from LCDataBaseKt.getRecipeDataBase() and use its recipeHistoryDao(). The factory method and the ShareItem mapping stay the same, so the paging shape and the Recipe items don't change.

I am assuming the new DAO's getRecipeHistoryFactory returns DbRecipe rows that ShareItem accepts. I still need to check that, and also check the sort order, because a different query would reorder the history. The GeneratedModel import goes away. Whether anything else still uses GeneratedModel needs a look. A test should insert history rows through the new database and confirm the factory pages them back as Recipe objects in the expected order.